The account settings menu's click handling is hard to follow. It opens the email, name, phone number and relationship screens through an oddly named helper from an unrelated library package. It reads the user through a nested `families` holder on the account view model. It hands the raw relationship value straight to the relationship screen. The withdrawal analytics event goes out through an opaque call.

Each menu item should open its screen through the project's own navigation, with the same arguments it passes today. The user should come from the account view model directly. The relationship should arrive in the form the UI screen expects. The withdrawal event should still be logged under the same name.

Today `AccountSettingsClickListener2` switches on the tapped index. Index 0 opens email change, 1 opens name change, 2 opens phone number change and 3 opens relationship change. Each one navigates by calling `com.google.android.play.core.appupdate.c.F(navController, …)`, whose name is unclear and which lives in an update-library package that has nothing to do with navigation. The user fields are read from `fragment.accountViewModel.families.user.value`. The relationship case passes the value from `eventLiveData` through unchanged. The withdrawal branch logs through `analyticsTracker.value.i(...)`.

I want each branch to call a navigation extension on `NavController` from the project's own `ext` package. Each should build its action with the same arguments as now. The user should be read from `accountViewModel.user`. I could keep the existing helper and only rename the actions, but that leaves navigation depending on an unrelated package and an unreadable entry point. For the relationship, I convert the event value with `RelationshipMapper.toVo` before building the action. Other UI code already maps relationships to the view-object form this way, so the screen probably expects that type. Analytics becomes a plain `logEvent` call with the same event name and an empty map.

The null handling has to stay exactly as it is. A missing user, or a missing email, last name, first name or first phone number, becomes an empty string, so those screens always open. `phoneNumber2` stays nullable. The phone action still takes it first, with `phoneNum1` second. If `eventLiveData` holds nothing, tapping the relationship item does nothing. Outside this file, several things still need a look: the view model must expose `user`, the action classes must exist with matching parameters, and the tracker type must offer `logEvent` without a `.value` unwrap.

Tests should tap each index and check the destination action and its arguments. With a null user, email and names should come through as empty strings. A null second phone number should arrive as null, in the first position. With no relationship event, there should be no navigation. With one, the mapped relationship should arrive. Withdrawal should log "account_setting_setting_withdrawal" with an empty parameter map.